Several screens and view models start coroutines under names the shared coroutine helpers don't provide: launchWithErrorHandler, launchWithTag, launchFlowOnScope, scopedLaunch and launchSafely. Java callers also expect CoroutineScopes.withDispatcher. Because those names are missing, those call sites do not compile. All of these launches should behave exactly like the existing top-level launch, with the same tag, error-callback and scope handling.

The helper file already has launchTopLevel, which takes a tag, an optional StringCallback for errors, an optional scope and the block. It also has launchInScope, and a top-level withDispatcher that adds a dispatcher to a scope and is exported to Java as scopeWithDispatcher. Callers written against other names each expect their own parameter naming: exceptionHandler, onError with coroutineScope, onAny, errorHandler, catchError. I want every one of them to be a thin wrapper that forwards to launchTopLevel. That keeps error reporting and scope selection in one place and avoids copies that could drift apart. Keeping each caller's parameter names matters because named-argument call sites depend on them. The wrappers without a tag pass "default", and the ones without a scope pass null, which matches the existing defaults. For Java, I add a CoroutineScopes object with a @JvmStatic withDispatcher. It lives in its own class, so it does not clash with the existing top-level function.

The cart view model now passes its StringCallback straight to launchTopLevel. It also imports launchCoroutine, which still needs a look to confirm that it exists. Tests should check three things: each wrapper forwards its handler and scope unchanged, a thrown exception reaches the supplied callback, and withDispatcher returns a scope whose context holds the given dispatcher.